The room-invite dismiss callback in ComposeContent is built with the generic FunctionReferenceAdapter, while the callback needs to be a no-argument action that returns Unit. Construct it with the type that matches that shape, so dismissing a room invite calls BridgeClient.dismissRoomInvite through a properly typed handler.

Right now the composable remembers a dismiss handler. It checks composer2.h(bridgeClient) and whether the slot read by composer2.K() is still empty. If either holds, it builds a FunctionReferenceAdapter with arity 0, bridgeClient as receiver, BridgeClient.class, the name "dismissRoomInvite", the signature "dismissRoomInvite()V", and flag values 0 and 14. It then stores that object with composer2.e0. The target is a void, zero-argument method, but the adapter is the generic reference type, so it probably does not fit the Unit-returning action that the consumer of dismissRef expects.

I am switching only the constructed type to UnitActionFunction and passing exactly the same arguments. The remember-by-key logic stays unchanged, so the handler is still rebuilt only when bridgeClient changes or the slot is empty. Before relying on this, I still need to check that UnitActionFunction accepts this constructor signature. I also need to check whether other dismiss or accept references in this class use the same adapter and need the same fix. A test should confirm that invoking the remembered handler calls bridgeClient.dismissRoomInvite() exactly once.